The polygon-ring handling in the geometry importer is hard to follow because its names say the opposite of what the code does. Rings with positive area are labelled "outer" but are treated as holes, while the rings whose winding gets reversed are labelled "holes" but are the outer boundaries. The result is an odd guard, a routine for a "single outer ring" that counts the other set, and a result array called `json`. Please make the names and comments match what each ring really is, so the hole-assignment logic can be read and maintained safely. The importer's output must not change.

Right now the importer walks every path of the polygon and skips any with fewer than 3 edges, logging a warning built with a StringBuilder. It copies the vertices and then tests `GeometryUtilities.area3D(rawEdges) > 0`. Paths that pass the test keep their indices in natural order, raise `outerPathCount` and set `outerRings[p] = true`. The other paths have their indices written in reversed order through the `shapeDirection` walk, and their edge counts are added to `holePathEdges`. After that the guard comment reads "If there are no outer shapes then the geometry is invalid", yet the check is on `holePathEdges > 0`.

Both the guard and the dispatch give away the real meaning. `calculateHolesSingleOuterRing` is chosen when `pathCount - outerPathCount == 1`, which means exactly one path is not flagged "outer". Inside it, that lone unflagged path goes to slot 0 and every flagged path follows it, then a -1. The output format puts an outer boundary first, then its holes, then -1. So the paths flagged "outer" are holes, and the reversed paths are the outer rings. The flag, the counters, the comments and most locals in `calculateHolesMultipleOuterRings` (inner/outer, holesLeft, outerIdx, the "hole, outer, outer, -1" comment) are all inverted.

I can see two ways to fix this. One is to flip the area test so the names become correct. That would change which rings get reversed and which are grouped under which, so it changes the output, and the current behaviour is the one that works. The other is to rename only: `outerRings` becomes `holeRings`, `outerPathCount` becomes `holePathCount`, `holePathEdges` becomes `outerPathEdges`, and the parameters and locals of both helpers are swapped to match. I'll do the rename and leave every condition, loop bound and array size as it is. I'll rename `json` to `pathHoleIndices`, matching the single-ring helper, and rewrite the comments so the format reads outer, hole, hole, -1. The warning can become plain string concatenation with the same message text. The surrounding code is getting similar tidying (needless casts, `x ? true : false`, magic dialog ids), so this fits that sweep.

The hard part is keeping the swapped names consistent in the multiple-ring routine. The outer loop runs over the non-hole paths. `orphans` holds the hole path ids, and `toProcess` starts at the hole count. The shortcut where the last remaining outer takes everything left is now keyed on `outersLeft == 1`. The plane and the `polyCheck` polygon are built from the outer ring's points via `pathIndices[outer]`. Each candidate hole's points are tested with `pointPolygon3D`. A match writes the outer id once, then the hole id, and the swap-remove on `orphans` is left untouched. The worst-case size stays `numOuters * 2 + holeCount` and is trimmed with `Arrays.copyOf` when fewer slots are written. If I swap a single name only halfway, the result compiles but goes wrong without any sign, so I'll check every use of `outer`/`hole` in both loops together.

Nothing outside these methods should need to change, because the signatures of both private helpers keep their types and order. Anything that reads the returned index array sees the same values. I still need to look at whether any javadoc above these methods describes the parameters by the old meaning.

Tests should pin the output as it is, not the names. One case is one outer boundary with two holes, which must give outer, hole, hole, -1. Another is two outer boundaries, each holding one hole, which must give two groups each ending in -1. Others cover a path with fewer than 3 edges being skipped, and the case where every path has positive area, where the main block is skipped. Comparing these results before and after the rename is the real check that nothing changed.